The score adapters, starting with GoodsAdapter, carry nullness annotations written as `@j.Lambda`, and some carry a lint suppression written as `@d.a("RecyclerView")`. These are unclear and do not read as the standard AndroidX annotations. They should use the usual annotations, so the code is readable, compiles against AndroidX, and lets tools check nullness.

Right now GoodsAdapter marks the `holder` parameter of `onBindViewHolder`, and both the return value and the `parent` parameter of `onCreateViewHolder`, with `@j.Lambda`. What that name refers to is unclear. In those positions it clearly means non-null, which matches how RecyclerView.Adapter declares these methods. I'm replacing each one with `@NonNull` and adding the `androidx.annotation.NonNull` import. I'm not deleting the annotations instead, because keeping them keeps the overrides in line with the superclass contract and avoids nullness warnings.

This isn't only about GoodsAdapter. RecordAdapter, PrizeAdapter and ScoreTaskAdapter have the same pattern. PrizeAdapter and ScoreTaskAdapter also put `@d.a("RecyclerView")` on `position`, which becomes `@SuppressLint("RecyclerView")` with its import. PrizeActivity should reference PrizeAdapter instead of ScorePrizeAdapter. Binding behaviour stays the same, including leaving a row as it was when `ListUtils.getOrNull` returns null. Because of that, a compile check plus the existing list screens showing items the same as before is probably enough verification.